ButtonBarBinding does not compile against the current resource package: it imports LayoutIds from `resources` instead of `app.resources`, the package it already uses for ViewIds. It also gives no typed access to the bar's cancel and confirm text buttons, so callers have to look those views up by hand. The binding should compile, and after binding it should expose the cancel and confirm views alongside its existing text, button and frame, failing clearly if either is missing.

Right now ButtonBarBinding pulls LayoutIds from `resources` while ViewIds comes from `app.resources`, so the import points at the wrong package. It keeps a root LinearLayoutCompat, a textView, a button and a frame. bind finds each child and throws a NullPointerException naming the missing resource when one is absent. The layout also has cancel and confirm TextViews with ids btn_cancel and btn_sure. The binding never picks them up, so screens that use this bar have no typed handle for them. I'm fixing the import to `app.resources.LayoutIds` and adding two public final TextView fields, btnCancel and btnSure, which go through the private constructor.

For the lookup I reference R.id.btn_cancel and R.id.btn_sure from com.welleno.live.R directly. I'm not adding new constants to ViewIds, which keeps this binding consistent with the sibling bindings getting the same treatment. The new views are checked after the existing children, with the same "Missing required view with ID: " message built from getResourceName, so every field is still non-null once bind returns. I need to check that these ids actually exist in the layout bound here. If they don't, bind will start throwing for a layout that used to bind fine. I should also look for other callers of the constructor. A test should bind the layout and assert that both fields are non-null. It should also check that a layout missing btn_sure throws with that resource name in the message.